The Robolectric test suites name their tests and describe their classes by internal job numbers. We have names like job22_keywordFilterNarrowsTheList, combined names such as job22_..._job23_..., and class comments that open with "Jobs 22 and 23:". Those numbers mean nothing to someone reading a test report or the source, and they tie the tests to a planning list that no one needs in order to understand them. Please strip the job references from test names, class comments and inline comments in the search tests and the other suites, so each test is named only for the behaviour it checks.

In SearchTest, every test method starts with a job prefix such as job22_ or job23_. The class KDoc reads "Jobs 22 and 23: search filters and the search location, with the free members' locks." One test covers two jobs, so its name chains both: job22_heightRangeKeepsMembersWithoutAHeight_job23_locationFindsMembersNearThePlace. The number also appears inside a comment in that test. It calls the value "the geohash job 23 stores for London", which makes the reader know what job 23 was just to follow the setup.

The part after each prefix already describes the behaviour well. Examples are keywordFilterNarrowsTheList, freeManFindsLocationLocked and clearedFiltersLeaveNoFilteredTab. The fix is to drop the prefixes and leave the descriptive part as it is. I could rename each test fully, but that would change more than needed, and the existing phrasing reads well. For the combined test I remove both job tags. I keep the two descriptions joined by an underscore, which gives heightRangeKeepsMembersWithoutAHeight_locationFindsMembersNearThePlace. That test really does check both things in one scenario: it signs up one member in London and one in Singapore, neither with a height, and searches with a keyword, a geohash and the full height range. Splitting it into two tests would change what is being tested, and that is not the goal here.

The KDoc keeps its description once "Jobs 22 and 23:" is removed. The inline comment needs rewording rather than deleting, because it explains why the location string "gcpvj0e54" and the 130–210 height range are used. They are what the filters screen sends. I will phrase it as the geohash that the search location stores for London. That keeps the meaning and drops the number.

This is not a SearchTest-only problem. The same convention runs through SupportTest, StreamerCenterTest, LeaderboardTest, ProfileTest, OnboardingTest and probably more suites. Each has "Jobs N–M:" headers and jobN_ prefixes, and OnboardingTest has job13_personalDetails_job14_bio_job15_verifyEmail. I will treat them all the same way in one pass so no suite is left half-converted. That test becomes personalDetails_bio_verifyEmail.

Some edge cases need care. Renaming must not create a clash within a class. LeaderboardTest has several job77_ tests, but their descriptive parts differ, so stripping the prefix is safe. Anything that refers to tests by name also needs checking: filters in the Gradle configuration, CI scripts, or docs that run a single test by its jobN_ name. Those would silently stop matching, so I will search the project for "job" followed by digits once the renames are done. Bodies, annotations like @Config(qualifiers = "w411dp-h891dp"), helpers such as name(), filters() and member(), and the test logic stay untouched.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and every test still runs and passes under its new name, with the same number of tests per class as before. A final search should find no remaining job-number references in test names or comments.